The parameters of checkCopyTaskCommandHandle are misspelled as judeTye and judeResult across the delegate interface and its implementations. They should read judgeType and judgeResult, to match the JudgeType enum and the judgeCopyTask method, so the code is easier to read and search.

In TransferFileParserHandle, checkCopyTaskCommandHandle works as follows. A nonzero judeResult sends the "CopyTaskCheckTaskNotification" and finishes with 1. Otherwise, if judeTye is not the last JudgeType, it moves on to the next judge step through judgeCopyTask. When every step passes, it begins the copy. The logic is sound and only the names are wrong. Since they are parameter names, renaming them to judgeType and judgeResult changes no behaviour and no signature.

For consistency I am renaming them everywhere the method is declared: the ICopyTaskTransferDelegate interface, FolderCopyTaskTransferHandle's empty override, and the stub in TransferHandleTest. Other implementors of the delegate probably need the same treatment, so I will search for judeTye. While in FolderCopyTaskTransferHandle I am also dropping two redundant (int) casts on int expressions and a stray double semicolon. No new test is needed. The existing tests should still compile and pass unchanged.